The nearby-tab tests open the screen by writing a fragment straight into a static field on MainMenuActivity before launching it. That skips the real navigation and ties the tests to internal state. The tests should reach the nearby tab the way a user does, by tapping the bottom tab, so they exercise real behaviour.

Right now openNearbyTab sets MainMenuActivity.start to a new FragmentNearby, builds the activity with Robolectric, and then selects a page on the tabLayout. Assigning a static field from the test is a backdoor. It leaks across tests because the field persists, and it bypasses whatever wiring the activity does when a tab is clicked. The test then passes even if that click path is broken. It is also the only reason this test imports FragmentNearby.

I'll build the activity normally and then call performClick on the view with id tab_main_friends, which probably swaps in the nearby fragment. After that I select the requested page on tabLayout as before, and drop the now-unused import. The tabLayout lookup only works if the fragment is attached synchronously after the click. If the click path commits the fragment transaction asynchronously, the view may not exist yet, so I still need to check that. Whether other code still needs the static start field also needs a look. The existing tests then pin down that a real tab click shows the nearby pages.